Item-click listeners for list adapters are spread across several separately defined interfaces in different packages. Fragments import whichever copy their adapter expects, which is confusing and error-prone. There should be one shared click-listener contract that every fragment uses, including RecommendFragment.

RecommendFragment currently imports OnItemClickListener from com.garvora.magic.adapters.base.listener. It passes an anonymous OnItemClickListener<Playlist> to adapter.setOnItemClickListener. In the onItemClick(View, Playlist, int) body, null items are ignored and otherwise the playlist is opened. Other fragments use other copies of the same idea: one in adapters.base.listeners, a nested one in BaseRecyclerAdapter, and adapter.base.ItemClickListener. The project is consolidating on ClickableListAdapter.ItemClickListener, a listener nested in that adapter class.

For this fragment I only swap the import and the anonymous type. The callback signature and its body stay the same. This assumes RecommendAdapter's setOnItemClickListener now accepts ClickableListAdapter.ItemClickListener, and I still need to confirm that in the adapter. Importing the nested type directly keeps the call site short. A test should click a playlist row and confirm it opens, and confirm a null item is still ignored.